The text-input bridge in the web view extensions starts its screen through single-letter helpers whose purpose is unclear from their names, `g.a` and `j.TEXT_INPUT`. That makes the flow hard to follow and maintain. The call sites should read clearly, naming the screen, how its intent is built and how it is started for a result, with no change in behaviour.

Today `textInput` builds its Intent with `com.galvera.Galvera.view.g.a(j.TEXT_INPUT)`, sets the text, hint, type and button extras, and then calls an overload of `g.a` that takes the intent and a `TextInputCallback`. The same overloaded name does two different jobs, and the screen constant lives in a type just as unclear. Elsewhere `g.a` also starts plain intents and `g.b` queries activities. The view package is getting readable names: a `Screens` class with `intent`, `startForResult`, `start` and `activitiesFor`, plus a `Screen` enum. So I point this method at `Screens.intent(Screen.TEXT_INPUT)` and `Screens.startForResult`.

The extras and the callback stay exactly as they are. The unused `args` array stays too. This is a rename, not a cleanup. Any other callers of `g` and `j` have to move with this, or the build breaks. A test should confirm that the intent still carries the four extras and that the result still reaches `TextInputCallback` with the original value and pickerId.